Journey step building gets two things wrong. A walking step right after the first public-transport step never has its via marked as an exit. Scooter and free-floating-car paths fill in vehicle details and then drop them, ending up with the kickscooter's step instead. Both should give correct steps.

In the walking branch, the exit check requires `steps.size() > 1` and reads `steps.get(nbStep - 1)`. So when only one step has been collected so far, even if that step is a PTStep, the via is never flagged. It also indexes with `nbStep`, which may not line up with the real last element of `steps`. I'll check for a non-empty list and look at `steps.get(steps.size() - 1)`, which is the step that actually comes just before this walk. That fixes the single-step case and any mismatch between the counter and the list.

For SCOOTER and FREEFLOATINGCAR, the code builds a FreeFloatingVehicleStep, fills it through setFreeFloatingVehicleStep, throws it away, and falls through into KICKSCOOTER. There the step is rebuilt only if `hasFreeFloatingVehicleInformation` holds. I'll assign the filled step to `step` and break, so these modes always keep their populated step and stop leaning on the kickscooter flag. Tests should cover a PT step followed by a walk with a via (exit set), a walk with nothing before it (no exit), and scooter/car paths giving a populated FreeFloatingVehicleStep whatever the flag is.